When I log in with a verification code, several things go wrong. If the phone number or the code is left empty, the loading spinner still appears and never goes away, even though a toast tells me the field is empty. If the login response is not the expected success shape, the app can crash instead of showing the server's error message. If the response is not valid JSON at all, nothing tells me what happened. Login failures should always close the spinner and show a readable message, and an empty field should not start the spinner.

Right now `login()` calls `ProgressHelper.getInstance().show` before it checks anything. Only after that does it check the phone number and the verification code. When either one is empty, the method shows a toast and returns without ever calling `cancel`, so the spinner is left on screen. The fix is to move the `show` call into the final else branch, right before the work goes onto the thread pool. That way the spinner exists only when a request is actually made.

In the response handling, `gson.fromJson(result_login, LoginBean.class)` can return null on an empty body. The code then calls `loginBean.getMessage().getType()` directly, which throws a NullPointerException if either the bean or its message is null. The failure branch has a second problem: it calls `gsonData(result)` twice. `result` looks like an earlier response from the verification step, not the login reply, so the error text probably comes from the wrong payload. That branch also runs only when the type is exactly "error". Any other type falls through both branches without cancelling the spinner. I'll make the failure path a plain else that always cancels the spinner. It will parse `result_login` once into a `CheckLogin` and show its content, or "服务器异常" when that result or its message is null. I'm assuming `gsonData` returns `CheckLogin`; that needs a quick check.

A malformed body makes Gson throw JsonSyntaxException. That exception escapes the current `catch (IOException)` and can kill the worker thread while the spinner stays up. I'll add a second catch that does the same thing as the IO catch: cancel the spinner and post `ERROR` to the handler. I considered a broad `catch (Exception)`, but it would hide unrelated bugs, so I'll catch the specific exception.

Tests should cover four cases. An empty number or code shows no spinner. A success body follows the existing login path. An error body shows the server's content. An empty or non-JSON body dismisses the spinner and shows the fallback message or triggers the `ERROR` handling, without crashing.